Search misbehaves in two ways. If I search a term, clear the field with its clear button and search the same term again, no packs come back. If I then go to the home tab, type a different term and submit, the search screen keeps showing the old results instead of the new matches. Every submitted search, a repeated term included, should list its matching packs.

Two things cause this. In StickersRepository, getStickerPacksV2Predicate keeps lastVisiblePredicate and lastPredicate and resets the cursor only when the term changes. When the same term comes in again, the query startAfter()s the last document it read before. With the limit of 20, that probably returns nothing past the earlier matches, so the user sees no results. Search has no next page anyway, so I will drop both fields and the cursor: every call reads the first matches. Keeping the cursor and clearing it on every clear would mean tying repository state to UI events for a paging feature nobody uses.

The second cause is in SearchScreen. The ON_RESUME observer calls viewModel.onInitialSearch, which searches only while no search has run since the last clear and never searches again once a result is shown. A term submitted from home therefore leaves the stale results on screen. I will call onSearchClick on resume instead, so the current shared input is searched every time. Blank input searches nothing, and the observer stays keyed on the lifecycle owner only. The test should search "lucky", use the clear button, search "lucky" again and expect Lucky Memes. It should then switch to tab 0, replace the text with "cool", submit, and assert that Cool Sports Two appears and Lucky Memes is gone.